The standings tab fragment, like several of its sibling match-detail fragments, is written against opaque members such as the field `f`, the methods `f()`, `C(...)`, `l()` and `N()`, and a flag `D`, not the standard Fragment API. That makes the code hard to read and maintain, and it ties the fragments to names that do not match the AndroidX Fragment and Navigation surface the rest of the app uses. The fragment should read its arguments, resources, context and navigation through the normal public API. It should keep its current behaviour when arguments are missing and when standings data is absent.

Right now `onCreateView` checks whether `f` is null. If it is, the fragment calls `f()` on the NavController and returns the bare root view. Otherwise it parses `match` from JSON under the "match" key and reads `title` from `f`. `configureViews` loads strings through `C(...)` and builds the LinearLayoutManager with `l()`. `loadData` passes `l()` into each `StandingsAdapter`, choosing the overall, home or away table by whether `title` equals "Overall" or "Home", and falling back to away. The lifecycle override is named `N()` and only sets `D = true` before logging. These names say nothing about their roles, but their uses match getArguments, popBackStack, getString, getContext, onDestroy and the super call's bookkeeping.

I'm mapping each one onto the public Fragment and NavController API rather than adding local helper aliases. The sibling fragments (head-to-head, odds form, referee, live analysis) need the same translation, so this is one sweep across them and not a local patch. For the destroy override, calling `super.onDestroy()` is the correct replacement for setting the internal flag by hand. Skipping the super call would make the framework throw. I'll keep the null-arguments branch, where it pops the back stack and returns the root view early, because callers rely on that. I'll also keep the order of initViews, configureViews and loadData.

One edge case: `getArguments()` is now called several times, which is harmless because it returns the same Bundle. The empty-data view still shows only when `match.analysis.standings` is null. A test should check three things. With no arguments, the back stack is popped and no views are configured. With each title, the matching table is handed to the adapter. With null standings, the empty view becomes visible.